The SQL driver and connection-factory code has built up small readability problems: vague or misleading local names, redundant casts, unused variables, and a stale doc comment. This makes the JDBC and JNDI configuration paths harder to read and maintain. The code should be tidied so that names say what they hold, with behaviour left exactly as it is.

In the JNDI auto-configuration branch of PoolableSQLConnectionFactory, one local string named arg is reused to build each config key. These are the "sql.<serverName>.database.type", driver.name, driver.serverName, driver.autoConfigured and interface.type keys, and the values put under them are dbType, serverName, the placeholder text, Boolean.TRUE and "jndi". The name arg suggests a method argument rather than a configuration key, so I'm renaming it to configKey.

I'm keeping the rename local. The key strings, their order and the values stay as they are, and autoDeriveConfig is still set to false afterwards. I could split each key into its own final variable, but that adds noise for no gain. This is part of the same cleanup across the drivers: clearer names like firstFieldName and versionParts, dropping unused Statement locals and casts that do nothing, and using NO_CONVERSION instead of a bare 0. No new test is needed beyond the existing ones. A check that auto-derived JNDI config still holds exactly those five keys with the same values would confirm nothing moved.